Two things go wrong in the LSI_RAID_LD_Degraded indication class. First, when enumeration fails partway, callers can get a null or empty exception instead of the real cause if the iterator holds no WBEMException. Second, the MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR setters build scalar properties, but these properties are arrays. Failures should always carry their cause, and these properties should be sent as correctly typed arrays.

In the enumeration catch block I currently rethrow whatever ((CloseableIterator)iter).getWBEMException() returns. If the failure did not come through the iterator, or the iterator recorded nothing, that value is probably null. Throwing null gives a NullPointerException and loses the caught exception e entirely. I want one helper that takes both the iterator and e. It returns the iterator's WBEMException when there is one and otherwise wraps or passes on e. That keeps the existing preference for the iterator's own error. I'm putting the helper on Util rather than inlining a null check because the other generated classes likely share this catch pattern. Util needs a look to confirm whether such a method already exists or has to be added with that signature.

In the Builder, setMessageArguments, setRecommendedActions and setSECURITY_DESCRIPTOR create CIMDataType with array size 0 and pass a bare value. The CIM schema probably declares all three as arrays: string[] for the first two and uint8[] for the descriptor. A scalar type there would clash with the class definition. I keep the single-value setter signatures so callers don't change, and wrap each value in a one-element array with the dimension set to 1. Other setters may need the same fix, and the getters that read these properties may expect arrays too. Both still need checking. Tests should cover three things: a setter producing a property whose type is an array and whose value is a one-element array, an iterator with no stored WBEMException surfacing the original exception, and one with a stored WBEMException still surfacing that.